The pay SDK code is littered with bare magic numbers where the platform defines named constants. Examples are the flag 0 passed to Base64 calls, cipher modes 1 and 2, an SDK level of 18, and HTTP status 200. Readers have to know what each value means. I want these replaced with the named constants so the intent is readable, with behaviour unchanged.

In PayTypeCallback, the encrypted "paytype" string from the server is Base64-decoded with a literal 0 as the flags argument before going to AesUtil.decrypt. The 0 is exactly the value of Base64.DEFAULT, so swapping in the constant changes nothing at runtime. It only tells the reader that no special flags are meant: no NO_WRAP, no URL_SAFE. I am not changing the flag itself, even though the encoding side later replaces "+" with "%2B" by hand. Moving to URL-safe or no-wrap would be a protocol change the server would need to agree to.

The same clean-up applies elsewhere. PayParamCallback's decode and the PayHandler and PayInitActivity encodes get Base64.DEFAULT. AesUtil's cipher.init gets Cipher.ENCRYPT_MODE and DECRYPT_MODE. PayUtil's SDK check becomes JELLY_BEAN_MR2. JunPayUtils compares against HttpStatus.SC_OK, which needs its import. A round-trip test of encrypt, then encode, then decode, then decrypt should still give the original text.